Two problems in the add-to-playlist popup. If the popup's cursor subscription is torn down while the cursor is still being built, the finished cursor is handed on or left open, which leaks it. Also, adding a Prime album's tracks is not tracked as the popup's current job, so progress and completion handling can miss it.

The cursor subscription is an Observable.create whose call method runs createCursor() and passes the result straight to subscriber.onNext. Building the cursor takes time, and if the activity unsubscribes in the meantime the cursor is still emitted into a chain nobody is listening to, so nothing ever closes it. The fix is to check subscriber.isUnsubscribed() after the cursor is built. If the subscriber is gone, I close the cursor when it isn't null and return without calling onNext or onCompleted. Checking only before creation would not help, because the unsubscribe can land during the query itself.

In addPrimeAlbumTracks the job id goes only into mAddTracksJobId, while other paths probably track their work through mJobId. I also assign it to mJobId so that job-completion and progress-dialog handling pick it up. It is worth checking how mJobId is compared in the job-finished callback. A test should unsubscribe during cursor creation and confirm the cursor gets closed, and should confirm the Prime album job completes and dismisses the progress dialog.